The members injectors for our servlets and RPC APIs, including the servicefee configs fetch servlet, call a helper in `dagger.internal` by the unclear name `c`. They should use the `DoubleCheck` helper by its proper name, so the code reads clearly and matches the other injectors.

Today `ApiV1ServicefeeConfigsFetchServlet_MembersInjector` imports `dagger.internal.c` and assigns `instance.configController = c.b(configControllerProvider)` in both `injectMembers` and the static `injectConfigController`. The helper is handed the provider, not an instance, so no `ConfigController` is fetched during injection. The name `c` says nothing about what it does. I want the call to go through `DoubleCheck`, keeping the method `b` and the provider argument as they are. That way only the class reference changes and injection behaves the same. I still need to confirm that `DoubleCheck` on our classpath exposes `b` with the same signature.

I am not rewriting the injector logic or switching to a different helper. The null check in `injectMembers` stays. The static variant still has no null check, so a null instance fails on the field write. The same one-line swap is needed in the sibling injectors: the other config servlets, the print servlets (one of which assigns `printController`), the order RPC APIs that assign `service`, and probably more. A test should check two things: injecting with a provider assigns the field, and injection does not call the provider's `get()`.